The device harness loses things in two ways. When the app shows the same toast text a second time, such as booking a second live room and getting "添加提醒成功" again, the second toast is not printed, so a test cannot tell that it appeared. And when the app's process ends, NotifiService's static timer lives on: its thread keeps running and a relaunched process still sees it, unlike a real device. Every toast shown should be printed, and ending the process should cancel the app's timers and clear that static.

Right now the test reaches into NotifiService's private static `timer`, checks that it is set, and then calls `NotifiService.stopNotifications()` to clean up. That call is a test-only shortcut. It hides the fact that the harness's process end leaves the timer thread running and the static in place. I would rather the test run `app.launchAgain()` and then assert two things: `timer` reads null, and the Timer it held before throws IllegalStateException when given a new task. That is how a cancelled Timer behaves, so the test pins down both the static being dropped and the thread being cancelled. For that, the Device's process end has to find the app's java.util.Timer threads, clear their queues, stop them from accepting new tasks, and null out NotifiService's static along with the DAO sessions it already drops.

I also want the test to book a second room and see the toast again. The Device prints a toast only when `ShadowToast.getTextOfLatestToast()` returns a different reference from `lastToast`, so an identical message shown twice is probably treated as already printed. Counting the toasts the shadow application has shown, and printing every one after the last count, fixes this without depending on object identity.

A second room needs a second held course, so the test holds both 201 and 202 before logging in. `holdCourse` calls `prepare()` each time, which probably resets the server state, so a second call would drop the first course. When the state is already fresh for this application, it should reuse the shared server's state. Other tests that call `holdCourse` once still need a look to confirm they behave the same.